Today, building a ZConnEngineEjbLocalImpl for an engine still succeeds when the local home cannot be looked up or the bean cannot be created. The failure is only traced, so the caller gets an object with no bean behind it. Construction should fail instead, with an EJBException that carries the underlying cause. That makes the problem show up at once, where it happens, and not later as an obscure failure.

Right now initLocalInterface() catches CreateException from the create call and NamingException from the lookup of EJBLOCALHOME. Each is traced at level 0, and then the code falls through to the exit trace. So the constructor returns normally with no bean set. The comments even state that these exceptions are not rethrown. I want to keep the level-0 trace and then throw an EJBException that wraps the caught exception. The message should name the engine for a create failure and the EJBLOCALHOME name for a naming failure. I'm choosing EJBException because it is unchecked. The constructor's signature stays as it is, and callers need no new throws clause. The existing tests already expect EJBException with a cause in other failure paths. The comments have to say the exception is rethrown.

The new test should cover both paths and check the cause type in each. For the naming path, unbind java:comp/env/ejb/ZConnEngineEjbLocal and expect a NamingException cause. For the create path, rebind a local home whose bean class is plain SessionBean, which probably makes create fail, and expect a CreateException cause.